The Javadoc comments on our Robolectric tests, such as PrivacyConsentTest and HomeProjectsTest, start with scenario codes like "S1, S2:" or "S3:". Readers have no way to tell what those codes mean. The comments should just describe the behaviour each test checks.

In PrivacyConsentTest, the class Javadoc and the one on agreeingOpensTheMainScreenOnHome both begin with "S1, S2:". HomeProjectsTest begins its comments with "S3:" in the same way. These codes probably point to a scenario list that the comments themselves never explain. So they add noise, and they will drift out of date if the scenarios are ever renumbered. The rest of each sentence already says what the test covers, for example that agreeing to the privacy policy opens the main screen with Home as the first tab. Dropping the prefix and capitalising the first word leaves a complete description.

I only need to touch the comments, so the test logic, the annotations and the Hosts setup and teardown stay as they are. I could map the codes into fuller names, but I don't think that is worth doing. The sentences already carry the meaning. Other test files probably use the same prefixes, so I'll check those and strip them consistently. No new test is needed because behaviour does not change.